PlayerFragment and the app's other screen fragments extend a base class with the unclear name w4.a0_2, which hides what they really are and makes the code hard to follow. They should extend androidx.fragment.app.Fragment directly, so the screens read as ordinary AndroidX fragments.

Right now PlayerFragment extends a0_2, imported from w4. That class is the fragment base for PlayerFragment and many sibling screens: FilterModalFragment, ModeSelectFragment, several MainFragment classes, SettingsHostFragment, PlaylistFragment and others. The name says nothing about its role. Switching the supertype to androidx.fragment.app.Fragment makes that role explicit. It also brings PlayerFragment in line with how every other fragment is being changed, so I swap the import and the extends clause and leave the rest of the class alone.

This cannot be done for one file only. Navigator.restore takes a w4.a0_2 entry, and AlarmSettingsBinder casts to w4.a0_2, so both need the new type, and so does every other reference across the project. Other w4 imports such as j1_2 stay as they are in the files that use them. The build is the real test: every fragment has to compile against Fragment, and screens should still restore through Navigator as before. Calls like V() on the fragment probably still need a look to confirm they resolve on Fragment.